Page and thumbnail paths break when a document folder or the recent-pages folder has a percent sign in its path. Building them can fail or produce the wrong file name. Any folder name should work, with pages still named like "012.jpg" and "th011.jpg".

Right now every page path is built by concatenating GalleryView.documentPath (or recentPagesPath) with a pattern such as "%03d.jpg" and passing the whole string to String.format. That makes the folder path part of the format string. A literal '%' in it, probably from a user-chosen document name, is read as a conversion: an invalid one throws, and one that happens to be valid consumes the page index, so the pattern's own "%03d" has no argument left and that throws too. I could escape '%' in the folder before formatting, but every call site would have to remember to do it. It is simpler to format only the file-name pattern and append the result to the folder. The folder must still end with a separator, as it must today.

The same pattern appears in the photoPath setup and the recent-page check in this class. It also appears in CameraImageUtils, SaveImageTask, GalleryReloader and GalleryImporter. The StringBuilder variants there need the same treatment. Other call sites still need a look. A test should use a documentPath containing '%' and confirm that pageCount 12 gives ".../012.jpg". The matching thumbnail path for pageCount - 1 should come out as "th011.jpg".